The subject catalog tree adapter shows its click feedback through helpers with unclear short names (h_2, j_2, k_2, l_2). The gravity is set in one call and the toast is shown in another. This is hard to read and inconsistent with the sibling catalog adapter and other screens, which should all show toasts the same way. Clicking a node should keep its current feedback: status "3" shows the custom toast layout centred, status "2" shows "已学习完成", status "0" or "1" shows "课程未解锁", and any other status shows nothing.

Today the click handler in SubjectCatalogMenuAdapter inflates view_custom_toast for status "3". It calls l_2.a(Gravity.CENTER, 0, 0) and then passes a k_2 wrapper of the view to h_2.a. For the other statuses it calls l_2.a(Gravity.BOTTOM, 0, 300), builds a j_2 with the text and 1, and shows it with h_2.a. Gravity is therefore shared state that has to be set before each show, and the intent is hard to see from these names. I am moving the other adapter and several activities to the shared ToastUtil.show(gravity, x, y, text, duration). This adapter should match them.

For the text branches, I keep the branch structure but make the toast variable a plain String. After the if/else, one call passes Gravity.BOTTOM, 0, 300 and the message with duration 1, so position and text travel with the call. The custom layout needs a view rather than text, so I build a platform Toast directly: set its view, Toast.LENGTH_LONG and centre gravity, then show it. This matches what the sibling adapter does. The early return for statuses other than "0", "1" and "2" must stay so that those statuses still show nothing. The old imports go and Toast and ToastUtil come in. A test should pin down each status: "3" gives a centred long toast with the custom view, "2" and "0"/"1" give the right text at the bottom with a 300 offset, and any other status produces no toast.